The playback callback, which feeds both video frames and audio for a playback session, reaches the camera screen only through a separate owner wrapper that exposes a `camera` field. That extra indirection adds noise to every access. Have the callback hold the camera activity directly, matching how the audio callback should be wired, with unchanged behaviour.

Today `PlaybackCallback` stores an `ActivityAppPetDeviceC1Camera.PlaybackOwner` and hops through `owner.camera` to reach the activity. In `playBackVideo` that gives it the activity to dismiss loading and handle a non-zero status. In `recvAudio` it gives it the `audioTrack`, which is written to only when it is non-null. The owner type exists only to carry that one reference, so I'll make the field and constructor take `ActivityAppPetDeviceC1Camera` itself. Both callbacks then read from it directly. The status handling and the null check on the track stay as they are.

`AudioCallback` has the same `AudioOwner` wrapper, and I'm flattening it in the same way so the two stay consistent. Whatever constructs these callbacks now has to pass the activity rather than a wrapper. The nested owner classes are probably left unused after that, so they need a look before being removed. A test should confirm that playback still dismisses loading and that audio is dropped when `audioTrack` is null.